In OvershootView, the two animators that scale the heart in are called objectAnimator1 and objectAnimator2. The names say nothing about what each one does, so a reader has to parse the property strings to tell them apart. They should be named for the axis they scale, so the setup reads clearly. Behavior must stay exactly as it is.

Right now the view builds two ObjectAnimators on iv_heart. One animates "scaleX" from 0f to 1f, the other "scaleY" from 0f to 1f. Both run for 300 ms with the OvershootInterpolator(2f) held in mOvershoot, and mAnimatorSet plays them together. The numeric names are the only problem. They hide which animator drives which axis, and they would invite confusion if a third animator were ever added. I'm renaming them scaleXAnimator and scaleYAnimator because that matches the property each one targets.

Both are locals inside this setup block. Every use sits between their declaration and the playTogether call, so nothing else in the class should need touching. I'll still search the project for any stray reference to the old names. Durations, interpolators, the 0f-to-1f ranges and the playTogether pairing all stay identical, so there is no change in behavior to test. Compiling and a quick visual check that the heart still pops in on click are enough.